The upgrade wizard's test only covers the "Server Connection" step. It checks that the installation directory is found on the local FTP server, and then it stops. Nothing exercises the "Upload Process" step that follows, where files come from the master server and are copied into that directory. A break in that path would go unnoticed. The test should carry on through the upload. It should use the master server already serving HTTP on port 80, or start one of its own. It should then confirm that the wizard reaches its summary and that the uploaded content arrives intact.

Today the test creates an htdocs directory under the FTP home, seeds it with an empty ncase.jar, and runs the server step. It asserts that the last event is 1 and that the directory reported is "./htdocs". The cleanup deletes exactly three named things: ncase.jar, index.html and the htdocs directory. That is enough while the test writes nothing else, but once the upload runs, htdocs will get nested content such as local/dt.html. The single-file deletes would then leave files behind and fail to remove the directory. So the @After method has to walk the tree and delete children before parents. Files.walk sorted in reverse order does that. The method now needs to declare throws Exception.

For the upload I need a master server over HTTP on 127.0.0.1:80. That mirrors how the FTP side works: use the one already running if there is one, otherwise bring up our own. I probe with a plain Socket connect. If that throws an IOException, I write a small settings file into the temporary folder and call DicomServerStart.start on it. The settings set the DICOM port to 0, HTTP on port 80, and the HTTP root to the project's server directory, as an absolute path. Starting the project's own server is better than a stub HTTP server. The wizard should pull real content, and comparing against server/local/dt.html then checks the actual deployment source. Binding port 80 may need privileges on some machines. That is probably acceptable here, because the FTP half already assumes port 21.

To drive the step, I pass the found directory to params.setInstallDir and set a MasterServer for http on 127.0.0.1. Then I build a WizardWindowMgr, set the action to "upgrade", and select "Upload Process". I find the button named "nextButton" with ComponentFinder and click it, which starts the upload. The upload is asynchronous, so I poll the manager's frames for up to 300 tries, 100 ms apart. I look for a visible frame titled "Task Summary". I am not sure the window title for the summary is exactly that string. It still needs a look in the wizard's step definitions before I rely on it.

The test should pin down two things. First, the wizard actually finishes, meaning the summary frame appears within the polling window. Second, the bytes written to htdocs/local/dt.html equal the source file byte for byte. Checking only that the file exists would miss a truncated or mangled transfer.

The method name should now cover both steps. The class Javadoc should say that the test goes on to the "Upload Process" step against the master server on port 80. The new imports are JButton, JInternalFrame, DicomServerStart, MasterServer, FileWriter, Files and Comparator, plus the assertArrayEquals and assertTrue statics.